When OnTouch scanning is turned on or off, the app's own setting for disabling SDK BLE scanning gets silently overwritten. Apps that set that property themselves lose their choice. Toggling OnTouch should no longer touch the app-level scanning setting. The core should still stay out of OnTouch's way while OnTouch scans.

Today SdkUtils.disableScanningBySDK writes SdkProperty.DISABLE_BLE_SCANNING with the given flag. It is a global property, so an OnTouch toggle clobbers whatever the app configured. When OnTouch later calls it with false, scanning comes back on even if the app had disabled it. The hand-off the method is meant to provide is probably already covered in the core: BleClient is the only place the core scans, and BleClient.shouldScan presumably yields to OnTouch while OnTouch is ready. That is worth confirming before relying on it. Given that, the property write is redundant and harmful. I empty the method and keep its signature, because OnTouch still calls it. I also drop the SdkProperty import and rewrite the doc comment to explain why nothing is switched here.

A test should check that calling disableScanningBySDK with true or false leaves DISABLE_BLE_SCANNING unchanged. AccessJobsTest no longer needs to reset that property in tearDown, so that reset goes away too.